On the campaign-wide "Général" section, every question shows as the same plain text box, whatever its type. Choice, number, date and other questions get no proper answer widget, no hint, and no message when a value is wrong. These answers are kept for the whole campaign. They should be edited like fiche answers: the question's label, then the editor that fits its type, with any error shown beneath.

Today `campaignScreen` draws the section header through `ComposeContentLambda2` case 11. It then calls `UiHelpers.showFormField` for each `CampaignField`, passing the label, the current value, the id and a callback that writes the answer through `SettingsStore.put(setting(field.id), …)`. The rest are fixed arguments: null, false, 0, an empty string, false. Every question therefore gets one generic field, with no link to its `FieldSpec` type, hint or rules. I plan to reuse the answer editor the fiche form already has, `ComposeContent` kind 2. I give it the field and a `FieldDetails` built from the value, `field.hint` and `FicheRules.error(field, value)`, so that checking works the same way on both screens. I put a `FollowUpComponents.text` label above it and keep the same settings callback.

I wrap each row in a replace group keyed on `field.id.hashCode()` so each question keeps its own slot in the composition. The answer widgets are picked by a switch over type indices, and `FieldType.formIndex()` maps those by hand. I would rather reorder `FieldType` so its ordinal is the widget index, drop `formIndex`, and switch on `ordinal()` in `FormComponents.answerInput`. Any other code that relies on the enum's order still needs a look. The French "Général" test should pin down that typing an answer still completes the section. Its typed text probably needs updating because the editor changes.